On the inverse primary button with an icon, disabling and then re-enabling it does not cleanly return it to its normal look. Re-enabling rebuilds the whole view when only its look should change. Toggling the enabled state, even repeatedly, should bring back the normal pill background and text colour.

When enabling, the code currently calls initViews() again just to reapply colours. The disabled branch greys the text with utility_grey_6, turns off isClickable, and probably swaps the background too. Running initViews() again is heavier than needed. It probably redoes child setup each time the button toggles, so repeated toggling could duplicate the icon or text. It also ties re-enabling to whatever initViews() happens to do. A better approach is to keep the pill background built during attribute styling: the shape drawable with the primary-dark stroke and white tint. On enable, I reassign that saved drawable and reset the text colour to ThemeColors.primaryColorDark.

Edge cases: a button built in code without attrs is never styled. Its saved background stays null, so I leave the background untouched rather than clearing it. I still need to check whether the disabled path also changes the icon. If it does, the icon needs restoring here as well. A test should toggle disabled and enabled several times, then check that the child count stays the same, the background is the original pill drawable, the text colour is primaryColorDark, and the button is clickable again.